The shared helper classes in the `com.siruhfs.admnmsg` package, and one file helper in the `dakmeksgsg` package, have opaque names. Nobody reading a screen like the camera/photo-selection activity can tell what a call does without opening the helper. That covers jumping to app settings, checking permissions, debouncing taps, showing a toast, reading or writing a preference flag, and adjusting padding or dark mode. I want these helpers to have names that say what they are for, with every caller updated. This is a readability cleanup only: no behaviour, stored preference keys or user-facing text should change.

In this activity, the helper calls currently go through classes whose names say nothing about their role. `KFSJLFMYK.GoToSetting` and `KFSJLFMYK.isGran` deal with permissions. `KFSJLFMYM.doubleClick` and its nested `OnEvent` interface wrap tap handling on the confirm button. `KFSJLFMYN.showLong` shows the "未选择照片" toast. `KFSJLFMYU.getBoolean`/`set` persist the "isHomeFragmentReqPer2" flag. `KFSJLFMZD.setPaddingSmart`/`darkMode` (and `setMargin` elsewhere) adjust layout. The same classes appear in the functional-display activity, the home fragment and the camera activity. That camera activity also uses `KFSJLFMYR` from the same package and `KFSJLFMYB` from another package. The logic is fine. The problem is purely that each call site needs a trip to the helper source before anyone can read it.

I plan to rename the helper declarations themselves to PermissionHelper, ClickUtil, ToastUtil, SpUtil and ViewUtil, plus DateUtil and FileHelper for the other two. Then I'll update every import and call. The codebase already shows another option: import aliasing with `as`, which the camera activity uses for its view model and a couple of activities. I don't want that here. An alias fixes readability in one file only and leaves the declaration opaque everywhere else. Every new caller would then have to repeat the alias. A typealias layer would add a second name for the same thing and invite mixed usage. Renaming the source is the one change that helps every reader.

Member signatures stay exactly as they are: `GoToSetting`, `isGran`, `doubleClick`, `OnEvent.onEventClick`, `showLong`, `getBoolean`, `set`, `setPaddingSmart`, `darkMode`, `setMargin`. This keeps the work to a mechanical rename. The preference key strings also stay the same ("isHomeFragmentReqPer2", "isHomeFragmentReqPer", "isFirst", "isFirstHome"). Because of that, flags already stored on users' devices are still read correctly. The permission dialog is still shown only once and is not shown again after an update. The activities and fragments keep their current names. Renaming them is a separate, larger job that would touch intents and probably the manifest.

There are a few edge cases. The home fragment imports `doubleClick` as a member through the class path. That import must change along with the class import, or the extension-style calls on views like `iv_mine` and `tv_yyzzhy` stop resolving. Anonymous `object : ...OnEvent` implementations reference the nested interface by its qualified outer name, so each of those needs updating too. I also need to check a few places for the old names: keep rules, reflection, manifest entries and layout XML. A leftover string reference there would compile but fail at runtime.

Other call sites beyond the files I'm editing first probably exist. I'll do a project-wide search for each old identifier so none is left behind. The build should fail loudly on any I miss, because the old class names will no longer exist.

For verification, I want a clean compile with no remaining references to the old names. I also want a check that the behaviour is identical. Tapping the confirm button still goes through the debounced handler and `loadInter` before the confirm action runs. Selecting nothing still shows the same toast. The permission-request-once logic still reads and writes the same preference key. A unit test around the preference helper, asserting the same key round-trips, would pin down that the rename did not alter persisted state.